Turning off fingerprint sign-in on the mobile notification settings screen should ask the user to confirm. Today the stored fingerprint session is deleted as soon as the switch reports it is unchecked. That happens before the user has answered the dialog, and even if they then choose No. The result is a switch and a stored session that disagree, or a sign-in the user meant to keep being lost. The fingerprint session should be removed only when the user confirms with Yes. Choosing No should leave both the switch and the session as they were.

Right now MobileNotificationDesign1 puts an OnCheckedChangeListener on fingerprintSwitch. Whenever the switch becomes unchecked and getFingerprintAutheticate returns something, it calls deleteFingerprint with deviceId. That listener fires on every transition to unchecked, whatever the cause: a user tap, or the confirmation dialog's own setChecked(false). So the deletion is tied to the switch state, not to the user's decision. Cancelling the dialog cannot bring the session back, because it is already gone.

The cleanest fix is to move the deletion to the place that stands for "the user said yes." MobileNotificationDisableDialogListener already handles the confirm path: it sets the switch to false and paints the layout with the disabled background. I'll have its onClick call AppUtil.sPxAPI.deleteFingerprint(activity, activity.deviceId) first and then drop the checked-change listener entirely. I could keep the listener and guard it with a flag that says the change came from the dialog, but that spreads one decision over two places and is fragile. With the listener gone, setChecked(false) in the dialog is purely visual, which is what the class comment already describes. I'll update that comment to mention the deletion. I still need to check whether anything else unchecks the switch programmatically and depended on the listener to clean up; if so, that caller now has to delete the session itself.

The existing test signs in, turns fingerprint on and checks getFingerprintAutheticate. I'll extend it to tap the switch, press BUTTON_NEGATIVE on the latest alert dialog, idle the main looper, and assert the switch is still checked and the session is non-null. Then tap again, press BUTTON_POSITIVE, and assert the switch is off and the session is null. Since deleteFingerprint is keyed on deviceId, I'll set Settings.Secure.ANDROID_ID to a fixed value at the start so the device id is stable.